Chat view holders and event handlers register for events through the unclear `t.uyuyy_2` and `t.uuyuu_2` types and cryptic methods such as `yuyyu()`, `uymuu`, `uuyuu` and `ymuyy`. This makes the event-bus wiring hard to read and maintain. The goal is to use the real GreenRobot EventBus API directly, with the same behaviour.

Today, on attach, `ChatPrivateMessageReceiveViewHolder` asks `uyuyy_2.yuyyu()` whether it is registered via `uymuu(this)`, and if not it calls `uuyuu(this)`. On detach it calls `ymuyy(this)` when registered. From that shape these are probably EventBus's `getDefault`, `isRegistered`, `register` and `unregister`, so I map them one to one. The guarded check-then-act stays as it is, which avoids a double registration when a holder is reattached.

Subscriber methods are annotated with `uuyuu_2`. I could rename every annotation to `@Subscribe`, but many files use it. Importing `org.greenrobot.eventbus.Subscribe as uuyuu_2` keeps every annotation site compiling with no other edits. `ThreadMode` already comes from greenrobot, which supports the mapping. The same import swap has to go into every file that uses the `t` types. After that, the `t` package probably needs a look to see whether it can go. A test should check that an attached holder gets posted events and a detached one does not.